The example and the registry test reach into PropertiesComponent and the "rider.trace.scenarios" key to seed or reset saved trace scenarios. That ties both to the registry's storage details. They should go only through the registry's own API, so storage can change without breaking them.

In the example's main, after printing the enabled scenarios, the code calls registry.save(emptyList()) and then also sets "rider.trace.scenarios" to null through PropertiesComponent. The second call repeats the reset by hand, and it assumes the registry keeps its state under that property key. The test does the same thing more heavily. It reads the old property value, writes "test.stored" straight into it, and in its finally block puts the value back and calls synchronizeToLogger(true). If the registry changes how or where it persists scenarios, all of this probably breaks without any error.

My plan is to drop the PropertiesComponent import and the raw write from the example and rely on registry.save(emptyList()) alone. The test gets the same treatment. It seeds state with registry.save(listOf("test.stored")) on the EDT and cleans up with registry.save(emptyList()). Because save probably notifies listeners, I clear told after seeding, so that the wait loop only sees the notification from the initializer. The test should still show that the forced and stored loggers reach FINER on startup and go back to null afterwards.